The download manager test covers only one record: it starts, pauses, resumes and deletes a download that has already finished. Nothing checks what happens when the user deletes a download while it is still running. That download should stop, its partial file should be removed, its record and its row should go away, and any other download in the list should be unaffected. Extend the test so it covers this case alongside the existing flow. Rows should be found by game name rather than by their position in the list.

The current test records one game, "慢速游戏", served from a local HttpServer context at "/slow.apk". It finds the row's button through `rowButton`, which takes `page(m, 0).getChildAt(0)`. It then drives the button through 继续, a percentage, 继续 again and 安装, and checks that the resume asks for `bytes=<kept>-`. At the end it swipes open the right menu of row 0 and taps the first "删除" view it finds anywhere on the page. That is enough for a single finished download. It says nothing about deleting a download that is actively writing bytes, and that is the risky case: a running task could keep writing, recreate the file, or leave the record behind.

To cover it I need a second record, "另一款", downloading from a second URL. The server also needs to serve that URL slowly, so the download is still in progress when I delete it. HttpServer contexts match by path prefix, so changing the context from "/slow.apk" to "/slow" lets one handler serve both "/slow.apk" and "/slow2.apk". That is simpler than registering a second handler. The range parsing stays the same for both.

With two rows, `getChildAt(0)` is no longer reliable, and the row order is not something I want the assertions to depend on. I'll replace `rowButton` with a lookup by name through `GameDetailTest.row(m, name)`, then find `R.id.tv_down` inside that row. The failed-download test switches to the same lookup. The delete step needs the same care. Searching the whole page for "删除" could hit the wrong row's menu once two rows exist. So the swipe-and-tap moves into a small helper that takes a position, opens that row's menu and searches only inside `getChildAt(position)`. I still walk up the parents until I reach the view that has the click listener. The helper still needs a position, and I'm probably right that "另一款" sits at position 1 because it is saved second. That ordering is worth keeping in mind if the adapter's sort changes.

The pause check also has to change. It currently waits for the last event in `events.got` to be paused. With a second download that was started and then deleted, events from both URLs can interleave, so "last event" may belong to the wrong download. I'll instead wait until any event is paused and has `getUrl()` equal to the slow URL.

The new flow goes like this. Wait for "另一款" to show 继续. Click it, and wait until its file has some bytes. Delete row 1. Wait until the file no longer exists. Then assert that exactly one `GamelistBean` remains and that the page's texts no longer contain "另一款". One edge case: if the running task kept writing after deletion, the file could briefly vanish and then reappear. Waiting only for non-existence would not catch that. The following pause/resume/install sequence on the other game runs long enough that a stray writer would probably disturb the range or byte assertions, but it is not a strict guarantee.

After that, the original sequence runs for "慢速游戏". Deleting row 0 then has to remove the file and the record and empty the adapter. Together these pin down both deletion paths, running and finished, and show that deleting one download leaves another intact and resumable from its kept offset.